The list item binding class does not compile because its executeBindings method initializes each local copy of label, hint, iconRes, selected, value and subtitle from itself. It needs to take a snapshot of the values set through the binding's setters so list rows render.

In executeBindings, after dirtyFlags is copied and cleared under the lock, the method declares locals named label, hint, iconRes, selected, value and subtitle. Each one is initialized with its own name. Because a local's scope starts inside its own initializer, that name refers to the new local, not the field. Java rejects this as reading a variable that might not have been initialized, so the class cannot build. Even if it could, the values would never come from the fields.

One option is to rename the locals, but every later read would then have to change. Qualifying the initializers with this leaves the names and the rest of the method as they are. The copy still happens after the flags are cleared, which keeps a consistent snapshot.

The iconRes case still matters. A null Integer goes through ViewDataBinding.safeUnbox only when the 0x44 bit is dirty, and otherwise iconResId stays 0. The locals colorStateList and subtitleVisibility are not affected.

Other generated bindings probably use the same self-initializing pattern and still need a look. A test should set each variable, call executePendingBindings and check that the views show those values. It should also check that a null iconRes gives resource id 0 without a NullPointerException.